The comments on the route-drawing code say that routes set the status bar colour, including the login screen with paletteColor03. What actually gets coloured is the system navigation bar. The comments should say so, so that nobody chases the wrong bar when changing screen colours.

composeRoute draws one destination per classId. Its doc comment says cases 2 to 5 only set the content and "the status bar color". The login case (case 4) is drawn without ScreenContainer, and its comment says it uses paletteColor03 "for the status bar". The composable they call is named StatusBarColor, which is probably why the comments say status bar. What it visibly drives, though, is the window's navigation bar colour. The misleading name is the cause of the confusion. I'm leaving the name alone, because renaming it would touch every caller. Instead I'm rewording both comments to say "system navigation bar" and keeping StatusBarColor in parentheses, so readers can still find the call.

Nothing in the behaviour changes; this is wording only. A test should still pin the behaviour the comments describe. Signed out on the login screen, window.navigationBarColor should become 0xFF0071BA (palette 03). After opening Need help signing in?, it should become 0xFFF9F9F9 (palette 18). Checking the real colours on both screens keeps the comments honest if either one drifts.